The bottom-sheet dialog widgets, BottomSheetDialogListView and SpringBackBottomSheetDialog, currently live in the youke widget package of tikulib. They are wanted in the shared ui.wegit package so other modules can reuse them, and this class still imports them from the old location.

This class pulls BottomSheetDialogListView and SpringBackBottomSheetDialog from com.dalrotia.tikulib.view.widget.youke, next to ChildCourseDialogFragment. The two widgets are being moved into ui.wegit. Once that happens the old imports no longer resolve and this file stops compiling. Only the two import lines need to change, assuming the class names and public APIs stay the same after the move. ChildCourseDialogFragment stays in the youke package, so its import is left alone. I'm not keeping the old classes behind as forwarding aliases, because two copies of the same widget would drift apart.

Every other file that imports either widget from the youke package probably needs the same edit, so I'll search the project for them. Layout XML files that use the fully qualified class names also have to be updated. A clean build of every module that uses these widgets is the real check, together with a quick manual look at the bottom sheet to confirm it still opens and springs back.